The recharge package list adapter is declared with a raw BaseQuickAdapter. That forces a cast from Object in convert, and the price line is set through an unclear `.a(...)` call instead of the normal text setter. The adapter should be typed to PriceConfigEntity and should set both labels through the standard setter, so the price row renders reliably and matches the other adapters.

Right now RechargeCouponAdapter extends the raw BaseQuickAdapter and takes a raw List. Its convert receives an Object and casts it to PriceConfigEntity before handing off to bindRechargeCoupon. Inside that method, the number label uses setText, but the chained price call is `.a(R.id.tv_item_recharge_price, ...)`. That name is unclear, and it is probably not a method BaseViewHolder really offers. The price label should go through setText just like the number label does. CouponTypeAdapter and the new adapters are all declared as BaseQuickAdapter<Entity, BaseViewHolder>, so I'll give this one the same form.

I'll parameterize the class and the constructor's List on PriceConfigEntity and change convert to take the typed item. That removes the cast. bindRechargeCoupon keeps its signature, and the selection background logic that follows it does not change. Any callers that build this adapter from a raw list probably need a look to make sure they pass a List<PriceConfigEntity>. A test should check that both text views get filled, the number with the "张" suffix and the price as "售价：…元".